The friends screen tests never cover following or unfollowing from the fans tab. A user should be able to follow a fan back and unfollow another there, see a confirmation toast each time, and watch the list reload with each row's follow label updated. Without a test, a regression in this flow would go unnoticed.

The tests for MyFriendsActivity already open the activity through an open() helper and read rows of lv_my_friends with row() and text(). The last test checks that FriendsHomeActivity shows "关注" in tv_add_guanzhu. Nothing exercises the follow button inside the list rows of the fans tab, and that is where a user follows a fan back or drops one. I want a test that clicks rl_fensi and settles. It then taps tv_friends on the first row and expects the toast "已添加关注", and the label becomes "已关注" once the list reloads. Tapping the second row should give "已取消关注", and its label becomes "关注".

The reload is asynchronous, so checking the row text right after Host.settle() could be flaky. I'll use Host.await on a condition instead. The toast is checked right after settle. I'll import ShadowToast to read the latest toast. The row order and starting follow states depend on the fake data the host serves: row 0 must begin unfollowed and row 1 followed. That is probably how the data is set up, but I still need to check it.